The comments in the cart screen's product-details dialog and its add-to-cart helper describe behaviour the app no longer has. They say empty quantity text throws and that only the SKU price is sent. They should match what actually happens so nobody relies on a crash or a price rule that isn't there.

The comment above the minus/plus click handlers in CartFragment says toInt throws on empty or non-numeric text. The KDoc on addToCart says the SKU price is sent. Elsewhere the same logic already behaves differently. QuantityMinusListener reads the quantity with toIntOrNull and falls back to 1. HomeFragment sends guige.skuprice, or bean.pro_price when skuprice is null or empty. CartFragment's handlers and addToCart probably do the same, but I still need to confirm that in their bodies before rewording. Once confirmed, I'll correct the wording here rather than change any code. The minimum-of-1 bound, the unchecked stock and the message being shown regardless of the returned code all stay as documented.

The same stale phrasing sits in sibling files, so I'm fixing those in step. That means the minus listener's comment, ClassifFragment's addToCart KDoc and the HomeFragment price comment. ProductDetailsActivity's comment also names getDianpuId where the code calls getShopId. Nothing executable changes. A test worth having would pin two cases: empty quantity text yields 1, and an empty skuprice sends the product price.